Two problems in the chat message list. Replaying audio after stopping it can fail, because the player is not returned to a state where a new source can be set. Also, on the left-hand (incoming) side, a library zip is unzipped as soon as the file exists, even if its download is unfinished. That can yield a broken or empty extraction. Both sides should only unzip once the download has completed.

In the playback path, when mediaPlayer is playing I call stop() and then go straight into setDataSource. The comment there already notes that setDataSource is only legal on an idle player. After stop() the player is in the stopped state, not idle, so the call can throw IllegalStateException. The fix is to call reset() after the stop block and before the try. That covers both the "was playing" and "was not playing" branches, because reset() is valid from those states and returns the player to idle. A test should play one clip, then start another, and confirm no IllegalStateException is raised and the new source plays.

For the left side, the existing comment says outright that the zip is unzipped whenever it exists, without the progress checks the right side does. A zip still being written exists but is partial, and ZipUtils.unzip on it can return an empty path. I'll mirror the right side. I read the SharedPreferences via LibraryController.getSharedPreferences keyed by getZip_id() for the video and by getMessage() for the zip. I unzip only if the file exists and either stored value equals "100", with "0" as the default. That default matters: a missing key must count as incomplete. I should check that the right side uses the same keys so the two branches stay consistent. Tests should cover a partially downloaded zip that is not extracted, and a zip with either flag at "100" that is extracted.